The account-management screen's view model no longer matches the billing code it depends on. The billing data repository has moved to a different package, and its fetch methods and the plans-list header accessor now use different names. Until the view model follows, it does not compile and the screen cannot load plan or plans-list data.

The view model imports BillingDataRemoteRepository from a remote package. It calls fetchBillingPlan and fetchBillingPlansList, and it reads billingPlansListInfo.headers as a property. The repository now lives in app.billing.repository. The plan-upgrade view model imports it from that package too. The calls I need are getBillingPlan and getBillingPlansList, and the headers come from getHeaders(). I am updating the import and those three call sites rather than adding an adapter or type alias under the old names. Other callers such as the upgrade view model are moving to the new names directly, so a second path would just linger.

The control flow stays as it is. A cached plan still short-circuits the fetch. An empty cached header map still counts as missing and triggers a fetch, because takeIf { it.isNotEmpty() } is kept. The loadingState pair updates and the Result2 branches are untouched. The fragment now calls getStateLiveData, getBillingPlan, getAccount and getBillingPlansList on this view model, so I still need to check that those accessors exist here. A test should cover both branches: with a non-empty cached header map nothing is fetched, and with an empty map getBillingPlansList is called.